Across the API modules, the first string argument of each handler method is called `callbackId`, but it actually carries the name of the API being invoked. In the sensor module, for example, it is stored directly as a permission request's `apiName`. The mismatch makes the code misleading: readers expect a per-call identifier and may reason wrongly about how results are routed back. The parameter should be named for what it holds, consistently in the image-info module, its download callback and the other modules, without changing how any call behaves or what results look like.

In `GetImageInfoModule`, `getImageInfo` takes `callbackId` first and passes it unchanged into every `packageResultData` call, into `downloadImage`, and from there into `ImageDownloadCallback`. That callback keeps it in a public `callbackId` field and later hands it to the static `sendResult`, which forwards it to `handlerCallBackResult`. Nothing generates or changes this value here; it is only passed through. `SensorModule.startAccelerometer` shows what it really is, because it assigns the same argument to `permissionRequest.apiName` when location permission is missing. So the name is wrong and the value is right, and the fix is a rename only.

I could leave the parameter and only add a comment, or rename it only in the sensor module, where the mismatch is easiest to see. But the same signature pattern of string, args and `IApiCallback` is shared by the handler methods in `UserModule`, `UploadTaskModule`, `SystemInfoModule`, `SensorModule` and probably other modules too. A partial rename would leave two names for one concept, so I rename it everywhere to `apiName`. That includes the public field on `ImageDownloadCallback`. Because it is public, anything reading `callback.callbackId`, possibly `ImageDownloadSuccessRunnable`, has to be updated in step, and I still need to check every reader. The parameter name inside `AbsModule.packageResultData` and `handlerCallBackResult` also needs a look, so the shared helpers match.

Behavior must not change. The same string still reaches the same methods with the same status codes and data, so the result payloads stay identical. A test should check that the empty-`src` path, the undecodable local file path and the download failure path each produce a status 1 result tagged with the API name that was passed in, and that a successful local decode produces status 0.